View holders and adapters reach screen metrics, dimensions, image loaders and the app language through small wrapper helpers. These are scattered across separate packages, and some call sites pass inconsistent session objects. The wanted outcome is that these lookups use the standard Android and Glide APIs directly, or one shared helper, so behaviour is consistent and easier to follow.

In EventPastWinnersAdapter's bindView, the screen width comes from getDisplayMetrics(itemView), a wrapper imported from a separate display package. The value feeds only the 40% image-card width. The view already carries its resources, so itemView.resources.displayMetrics.widthPixels gives the width directly, and the import can go. This avoids an extra dependency for a one-line lookup. It should keep the same pixel width, assuming the wrapper read the same resources, which probably still needs a check.

The same clean-up runs across other holders. The wrapped request manager becomes Glide.with(itemView). The dimension helper becomes resources.getDimensionPixelSize. The language lookups consolidate on CommonHelpers.getAppComponentFor with SessionManager2.cache instead of appUtilsInstance. A test should confirm that the image card width is still 40% of the screen width, for example 432 px on a 1080 px screen. The remaining files that import the old helper packages still need a look.